A push message that carries only a data payload (a url and a title) and has no notification part makes the message service fail instead of showing anything. Such data-only pushes should still appear as a notification with the given title, and tapping it should open the url. The body should simply be empty.

The service reads its data map from remoteMessage.a(). It uses the "url" entry for the ACTION_VIEW intent and the "title" entry for the builder's title. The body text comes from remoteMessage.b().a(), and b() is probably the optional notification part of the message. A data-only push has no such part, so b() returns null, and dereferencing it throws before the notification is built. Title and url never depend on b(), so only the body call needs guarding. I'll pass null to the builder's body setter when b() is null and keep the existing call otherwise. That avoids inventing placeholder text or dropping the message. I'll also extend the comment that describes the payload contract so it says a message without a notification part shows no body.

The service test should push a message with a null body. It should then check that a notification still appears with the expected title. After that, a normal push with a body should still replace it with the new title and body. I should check whether the test helper builds the message without a notification part when the body is null. Otherwise the null path never actually runs.